When a witness list is already on screen and a pull-down refresh fails, the refresh spinner keeps spinning and never stops. A failed refresh should stop the refresh indicator, and a failed load-more should stop the footer's, so users are not left with a spinner that never ends.

In showError, an empty viewModels list shows the full error view. Otherwise the `loading` flag picks the branch: set means showLoadMoreError, clear means showFooterError. onLoadFail clears `loading` only after calling showError, and its comment says this is so a failed page load takes the load-more branch. But a failed refresh also arrives with `loading` set, so it takes the load-more path and the refresh layout is never told to stop. From what the view does, showFooterError is probably the call that ends the refresh, even though its name suggests the footer. That is unclear and still needs a look in the view.

The smallest fix is to swap the two calls so `loading` set maps to showFooterError and the else branch maps to showLoadMoreError. I would leave the view's method names alone here. I also need to update both comments so they describe refresh and load-more correctly. The empty-list path stays the same.

A test should boot to the 视听 tab and find a WitnessListFragment whose presenter has more than one view model. It should then call autoRefresh on its smartRefreshLayout, call onLoadFail(null, null), and assert that isRefreshing is false.